The cancel button on the mod load error dialog gets its click handling from an unclearly named class inside the ad SDK's internal rendering package. That handling should belong to the app itself, so an ad SDK update or removal cannot break it. What cancel does should not change.

In ModLoadErrorDialog, the positive button uses the app's own DialogClickListener, built from the mod, the activity and the onRetry callback. The negative button instead uses l_2(activity, 2). That type comes from the ads adapter's mraid methods package, and the bare 2 picks its behaviour. Nothing in this file says what cancel actually does. It also ties an onboarding dialog to internals of the ad library that can be renamed or dropped at any time.

I'll give cancel its own app-side listener that takes only the activity. DialogClickListener is the wrong fit, because it carries the mod and onRetry, and its job is retrying. The new listener has to do exactly what mode 2 of l_2 does today, and I still need to check what that is. Cancel matters more than usual here: back and outside taps cannot dismiss this dialog, so cancel is the user's only way out besides retry. I should also search for any other uses of l_2. A test should open the offline dialog, press BUTTON_NEGATIVE, and assert that the dialog closes and the activity ends up where the old behaviour left it.